The view binding classes find child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear and hard to maintain. The bindings, starting with the language list item binding, should use the standard, readable view-binding lookup helper. Behaviour must stay the same, including the missing-view error reporting.

Today `RecyclerviewLanguageItemLayoutBinding` imports `androidx.viewbinding.a_2`. Inside its `missingId` block it calls `a_2.a(rootView, id)` for `linSelected`, `radioSelected` and `txtLanguageName`. Each result is cast to its widget type and null-checked, and the first null breaks out so that id gets reported. The unclear helper name hides what the call does. The view-binding library already provides `ViewBindings.findChildViewById` with the same `(rootView, id)` shape, so I switch the import and the three calls to that. The casts, null checks, `break missingId` flow and ids all stay unchanged.

The same swap is needed in every other binding that uses `a_2`: the shimmer ad bindings, the warn dialog and the sorting dialogs. Some of those call without a cast. I should probably confirm no other reference to `a_2` remains so it can go. A test should check that binding a complete layout fills every field. It should also check that a layout missing one of these ids still throws, naming the first missing id.